The evaluation tests press the submit button through its binding field, form.btSubmit, and not the way a user does. If the button's field is renamed or the layout changes, the tests break for no real reason. Presses should instead find the button by its visible label, "提交评价", so the tests follow what a user sees.

EvaluateTest fills the form through the binding object, form. It checks rbDissatisfied, clicks a flowlayout child and sets editText1. It then presses submit with AccountDriver.tap(form.btSubmit). That ties the test to the generated field name of the button, which is a detail of the layout, not of the behaviour. The other UI tests are moving the same way: presses go through findText on the label the user reads. Staying consistent with them is better than keeping a mix. So I look up "提交评价" under evaluate.getWindow().getDecorView() and tap the view that comes back. Both submit paths need this: the one that succeeds and the one that fails validation.

The form inputs stay on the binding, because typing and checking are not label-driven. I leave the assertions alone. The submitted dissatisfied_type must still read "FUWU". Without a type, the message must still be "请您选择不满意类型!" and nothing is stored. The label has to be unique in the window. If another view shows the same text, findText could return the wrong one, so that still needs a look. If the text sits inside a child rather than on the clickable view itself, the tap must still reach the button.